In the recommended programs grid, loading the next page jumps the grid back to the top, so the user loses their place. A failed next-page load also gets stuck: the page is never asked for again. Appending a page should keep the scroll position, and a failed load-more should be retryable by scrolling again.

On every successful load, the success callback builds a new ProgramAdapter over the same programs list. It binds that adapter to gridView and sets the stateful layout on it again. Replacing the adapter resets the grid, so an appended page scrolls the user back to the start. The adapter created in initData already holds the same list, so notifying it with notifyDataSetChanged is enough. Doing that keeps the position and means the stateful layout does not need setting again. On failure, pageNum stays at the value it was moved to, and loadMoreContainer is never finished, so the next scroll asks for the wrong page or nothing at all.

On failure, when pageNum is above 1, I step it back and call loadMoreFinish with programs.isEmpty() and true, so the same page is asked for again. A first-page failure leaves pageNum as it is. The sibling list activities get the same failure handling. A test should fill the grid past one screen, make a page fail, retry it, and check that the first visible position is still above 0.